In TelleViaViewerPreference, initializeDefaults spells out the fully qualified tellevia.client.darumaviewer.Const on every default it sets. This makes the method noisy and hard to scan next to the rest of the class. I want the defaults written with the short Const name so the code is easier to read, with no change in behaviour.

Right now initializeDefaults sets defaults on the IPreferenceStore for P_SERVERS, P_CLIENT_TOOL_DIR, P_WORK_DIR and P_DISPLAY_TARGET_NS. Each value comes from tellevia.client.darumaviewer.Const, named in full every time. P_DEBUG defaults to false and has no Const value. The file already imports TelleViaViewerPlugin from that same package, so nothing stops it importing Const as well. The long names are clutter, not a way around a name clash.

The fix is to add an import for tellevia.client.darumaviewer.Const next to the TelleViaViewerPlugin import and use the short Const name in the four setDefault calls. A static import of each DFT_ constant would also work, but keeping the Const prefix makes it obvious at the call site where each default comes from. Before adding the import I still need to check that no other type called Const is imported or declared in this file or its prefs package, since that would clash. Behaviour stays the same: the same keys get the same values. A test that checks the store defaults against the Const values before and after is enough.